Some number-lottery screens, such as 七星彩, can be opened without an issue from the caller. When that happens they never learn the lottery's current issue or betting deadline, so the title shows no issue and the bet confirmation has none to use. Only the fast games ask for it today. Every number-lottery screen opened this way should fetch and show the current issue and deadline.

Today FastLotteryActivity calls requestLotteryData and then, if issue is empty, sends RequestFactory.createIssueRequest itself. Its ResponseSuccess handles type 1583 by casting msg.obj to IssueInfo, checking that the lottery id matches, then setting issue, updating the title and showing the deadline when there is one. Other NumLotteryActivity subclasses, such as the seven-star screen, send no such request, so a screen opened with an empty issue stays without one. The fix belongs in NumLotteryActivity.requestLotteryData, which every screen already calls. When issue is empty, it sends a 1583 request for the given lottery id, parsed as the app.message.OrderDetail that the lottery service produces. Copying the fast screen's request into each subclass would be the other way, but it only repeats the gap for the next screen.

FastLotteryActivity then has to drop its own request, or it would send 1583 twice. Its handler must read OrderDetail instead of IssueInfo. payType carries the lottery id, hostName the issue and hostScore the deadline. The names are unclear, but they are the fields the answer's positions land in. I keep the lottery-id match and the null check on the deadline. Other subclasses probably still need a look to confirm they handle 1583 themselves. A test should open the seven-star screen with an empty issue, answer 1583 with issue 24031, and expect the title 七星彩031期.